Clean up the day-graph fragment's touch-count loop and its date helpers. For each day of the month, the loop builds a fresh HourlyModal and then immediately overwrites it with the object the database query returns. The start-of-day and end-of-day string builders also pre-declare a formatter as null and a result string as empty before filling them in. This dead allocation and ceremony make the code harder to read and trigger static-analysis warnings. The graph's behaviour must stay exactly as it is: same query ranges, same labels, same formatted timestamps. The same cleanup is wanted in the sibling graph fragments.

In the per-day loop, hourlyModal is set to a new HourlyModal and then, on the next line, reassigned to whatever databaseService.getTouchesCount returns for that day's range. The first object is never used, so that line is a dead store. getStartCountDayBases and getEndCountDayBases have the same kind of clutter. Each declares a SimpleDateFormat as null and a String as empty, then assigns the formatter, builds the Date, formats it into the string and returns the string. Neither the null nor the empty string is ever observed.

The fix is to drop the throwaway allocation and let the query result be the only assignment. In the helpers, I declare the formatter where it is created and return the formatted value directly. I considered caching one SimpleDateFormat as a field to avoid creating it twice per loop iteration. I'm not doing that because SimpleDateFormat is not thread-safe, and that would change behaviour rather than tidy it. The Date arithmetic stays untouched: the deprecated setDate, setHours, setMinutes and setSeconds calls keep producing day N at 00:00:00 and day N at 23:59:59, in the pattern "yyyy-MM-dd HH:mm:ss" with the default locale.

One edge case matters. Removing the pre-allocation does not depend on getTouchesCount never returning null, since the new object is overwritten either way. If it did, setHourLable would already have thrown before this change, so behaviour is unchanged, but the method is probably worth a look. The same pattern appears in GraphHourlyFragment, GraphAllinOneFragment, GraphMonthFragment, KeyValueStore.stringHasValue and BusinessUser_MainActivity, where there is a duplicated navDrawerItems allocation and split declarations, so I'm applying the same tidy-up there. A test should pin down that the two day helpers return identical strings for a few days, including 1 and the last day of the month. It should also check that the day loop still produces totalDays entries labelled "1" through totalDays.